Deleting or renaming a video from the main screen's long-press menu misbehaves in a few cases. When the file cannot be deleted, the app still drops its MediaStore row and list entry, so the video vanishes from the app while it is still on disk. Opening rename on a file whose name has no dot crashes the app, and so does saving it. Renaming onto the name of another existing file can overwrite it. Delete should change nothing unless the file really goes, with a message when it fails. Dot-less names should work. Rename should never clobber another file.

In the long-press delete handler, the YES click builds a File from the selected video's image path. It calls removeFromMediaStore first, then deletes the file if it exists, and ignores the boolean that delete returns. After that it removes the entry at selectedIndex from the shared folder list. If the delete fails, for example because of permissions or a locked file, the store row and the list entry are already gone, but the file stays on disk. The user sees it removed, and a later rescan brings it back. I want to delete first and, when the file exists and delete returns false, show a short "Oops! delete failed" toast and return early. Only after a successful delete, or when the file is already missing, do I touch the MediaStore and the list. Since the sibling delete handler is getting the same reordering, the two screens will behave the same way.

The rename dialog cuts the name at lastIndexOf(".") to prefill the edit text. With no dot that index is -1 and substring throws, as the existing comment admits. On save, the extension is taken from VidPath.lastIndexOf("."), which has the same problem. It is also subtly wrong, because it searches the whole path, so a dot in a parent directory could be picked up when the file name has none. My fix prefills the whole name when there is no dot. For the extension, I check the dot in mediaFile.getName() rather than in the path, and use an empty extension when there is none. When the name does have a dot, the last dot in the path is the one in the name, so the existing substring stays correct in that case.

The save step trusts renameTo. On some platforms renameTo replaces an existing target, so typing the name of another video in the folder could destroy it. I only attempt the rename when the target does not exist, or when it equals mediaFile, which is renaming to the same name. That keeps the no-op case from being reported as a failure. I would rather refuse outright than prompt for overwrite, because this dialog has no confirmation flow. The current failure path already leaves the list entry untouched.

Other places apply the same title-stripping pattern to names from MediaStore cursors. Those need the same dot-less guard, or such files would crash the list before rename is ever reached. The other screen's rename prefill still needs a look too.

Tests should pin down four cases. A failed delete leaves the list, the store and the file as they were and shows the toast. A dot-less file opens rename without crashing and saves without gaining an extension. Renaming onto an existing sibling leaves both files intact. Renaming to the same name still updates the entry.